The category grid view can only be attached to one specific category dialog type, because its constructor and field require that type. The bottom category dialog needs to host the same grid but is a different dialog class. The grid view should accept any dialog from the shared base dialog family.

Right now GoodsClassView keeps its owning dialog in a field typed as GoodsCategoryDialog, and its constructor demands that exact type. GoodsClassDialog extends BaseDialog2 and is switching over to construct GoodsClassView, passing itself as the dialog. That call cannot compile while the parameter is the narrower type. I could make GoodsClassDialog subclass GoodsCategoryDialog, or add a second constructor. Both would tie the grid to one dialog hierarchy. The grid probably only needs base dialog behaviour, such as dismissing, from popupWindow. So I will widen the field and the constructor parameter to BaseDialog2 and import it from com.sylarix.module.widget.

I still need to check every use of popupWindow inside GoodsClassView. None of them may call a method that only GoodsCategoryDialog has. Any existing callers that pass a GoodsCategoryDialog should keep compiling, as long as that class probably extends BaseDialog2. A test should build GoodsClassView with a GoodsClassDialog. Choosing an item should then dismiss the dialog it was given.